On the job details screen, the promotion status page keeps showing whatever promotion status it got first. When a newer promotion status arrives, for example after a refresh, the expandable list of promotion processes and their builds does not change. The same happens on the build details screen: a later build update with different promotions leaves the old promotion list in place. Both screens should always reflect the most recent promotion data, including clearing the list when the new data has no promotions.

Right now PromotionStatusAdapter holds its PromotionStatusResponse in a final field that is set once in the constructor. The fragment probably builds the adapter on the first PromotionStatusEvent and never updates it after that, so later events cannot reach what the ExpandableListView shows. The build overview's promotion list probably has the same problem with later BuildEvents.

A setter on the adapter fits better than building a new adapter for every event. Replacing the adapter would drop the list's expand and collapse state and would break anyone holding the old adapter. The test holds one on purpose: it gets the adapter once and then checks that the group count drops to 0. So I make the field non-final and add setPromotionStatus. The caller is responsible for calling notifyDataSetChanged, which keeps the adapter simple and makes the fragment clearly responsible for updating the view. The fragment's event handler then has to reuse the existing adapter when there is one and only create it the first time. The build overview needs matching handling so that a BuildEvent with no promotion references empties its list. An empty PromotionStatusResponse is the edge case that matters: group count must be 0, and it must not fail on missing processes.

The tests should pin down exactly what users see. In the job details test, after checking "deploy-staging" and "Build #3", I post an empty PromotionStatusResponse and assert the same adapter now reports zero groups. In the build details test, I fetch the build through JenkinsService, clear its promotion references, post a BuildEvent, and assert that the promotions list count drops from 2 to 0.